The sign-in and logout flows depend on magic numbers that are copied by hand. The prediction screen starts login with request code 234, and the settings screen returns 323 on logout. Its own comment warns that this value has to match the code that checks it. If anyone edits one side and not the other, the flow breaks without any error. These codes should come from a single shared definition that both screens and the main activity use. While that is being done, the lint-style clutter in these fragments should be removed. That means redundant casts, boxing, throwaway locals, a duplicated super call and empty statements. Behaviour must not change.

In the prediction fragment, the sign-in button calls SolvelinEngine.getEngine().startActivityForResult with the literal 234. SettingsActivity calls setResult(323) and leaves a comment asking readers to keep that number in step with the code that checks it. Nothing in the compiler enforces this. Defining both values on MainActivity, as REQUEST_SIGN_IN and RESULT_LOGOUT, gives a single source of truth. MainActivity is probably where onActivityResult handles these codes, so the constants sit next to their consumer. I could instead put them on LoginActivity and SettingsActivity. But then the receiver would import from the screens it launches, and the settings comment already points to the launching activity. The numeric values have to stay 234 and 323 unless I check every comparison. So I still need to look at MainActivity's onActivityResult and change it to the same constants. Other callers that use the literals also need a look.

The rest is cleanup that keeps behaviour the same. new Long(x).toString() becomes Long.toString(x), which avoids the deprecated boxing constructor. FaceBookPublisher and Tweeter are built only for what their constructors do, so I can drop the unused locals and their @SuppressWarnings and keep the bare new expressions. The existing comment already explains why those objects are created. The onCreateView methods can return the inflated view directly. The other fragments cast getActivity() to MainActivity, and those casts become the existing getMainActivity() helper. That assumes the helper does the same cast, which I should confirm, because StatisticsTabFragment's comment notes that the host must be a MainActivity.

Several other fixes are nearly behaviour-neutral but should be called out. GamesTabFragment.onAttach calls super.onAttach twice, and removing the second call stops the parent's attach logic from running twice. In GameCommentsComponent, tweetView.getContext() is a no-op and can go. The "? true : false" in SettingsActivity is pointless. TeamDetailFragment wraps String.valueOf in another String.valueOf and also calls String.valueOf inside a concatenation. Both produce the same strings without the wrapping, so "teams_7" and "42p" stay the same.

Testing should cover three things. Tapping sign-in while signed out must still start LoginActivity with the request code that MainActivity handles. Logging out from settings must still deliver the result that MainActivity reacts to. A fragment attached to MainActivity should run SolvelinFragment's onAttach only once. The prediction fields should show the same numeric text as before, for example 0 showing as "0".